The RecyclerViewBinding class still implements the unclear b5.a_2 interface and looks up its child with b5.b_2.a. It should use the standard AndroidX view-binding contract and lookup helper, as the other binding classes now do, so the layer is consistent and readable.

Right now RecyclerViewBinding declares b5.a_2 as its interface. Inside bind, it sets id to R.id.recycler_view and fetches the RecyclerView through b5.b_2.a(rootView, id). When that returns null, it breaks out of the missingId block. The b5 names are unclear, and they tie this binding to a helper pair that the sibling bindings are moving off. YoutubeRecentVideosBinding, EbooksDownloadBinding and the others are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern.

I plan to use fully qualified names, matching how YoutubeRecentVideosBinding does it, rather than editing the imports. That means swapping the implements clause and the single lookup call and nothing more. The null check, the missingId break and the constructor stay as they are. This only holds if findChildViewById returns null for a missing view, the same way the old helper does, so that a missing recycler_view still reaches the same error path. Other callers that depend on a_2 still need a look. A test should bind a layout that has recycler_view and one that lacks it, and check that the missing-view failure behaves the same as before.